The selection activity's code has needless local aliases, and they make it harder to read. The panel slide logic copies Placement.OUTSIDE and Placement.INSIDE into locals before comparing and assigning them. The tab badge update copies the tab's custom view into a second variable, on a line whose indentation does not match the rest. I want these read directly, so the state checks show plainly which placement they mean. The behaviour must stay exactly the same: the panel slides in from outside, slides out from inside, and the badge logic is unchanged.

Right now the done-button panel code reads panelState into current, then copies Placement.OUTSIDE and Placement.INSIDE into locals named outside and inside. Every comparison and every new assignment to panelState goes through those copies. They are only aliases for enum constants, so they add no meaning. Worse, a reader has to check that inside really holds INSIDE before trusting the branch. The badge update does the same: it assigns customView to a second variable, view, purely to call findViewById on it, and that line is indented with spaces instead of tabs.

I'll drop the aliases and refer to Placement.OUTSIDE and Placement.INSIDE wherever they are used. I'll call findViewById on customView directly. I'm keeping current as it is, because it re-reads panelState in the else branch, and a wider cleanup of that flow would be a separate change. I'm also not touching the null checks on doneButton or the Intrinsics assertions, since they guard real conditions. Comparing enums by reference stays correct because the constants are the same objects. The same kind of alias cleanup is being done elsewhere, for example the card image view's self-alias, so this keeps the style consistent.

A test should pin down behaviour that must not move. With no cards and the panel OUTSIDE, the button animates to a 0dp offset and the state becomes INSIDE. With cards and the panel INSIDE, it animates out by animationOffset and the state becomes OUTSIDE. Repeated calls in the same state start no new animation. The badge still hides as INVISIBLE when the total is zero.